The transaction comments in DeviceInfoDaoImpl refer to n(), j() and f(entity), names that do not appear in the code they describe. Readers cannot tie those comments to the actual calls. They should name the real methods so the stated ordering can be checked against the code.

In the openSession path and in the update path of DeviceInfoDaoImpl, the comments explain the transaction ordering. setTransactionSuccessful() runs only after insertionAdapter.insert(entity) or updateAdapter.handle(entity) returns. endTransaction() sits in finally, so it runs both on success and on exception. The comments, though, call these calls n(), j() and f(entity), letters whose meaning is unclear and which match nothing in the surrounding code. The sibling DAO comments have the same problem where they mention "e" for the bind method, so I am fixing these in the same sweep.

I am only rewording the comments. I replace n() with setTransactionSuccessful(), j() with endTransaction(), and f(entity) with handle(entity). Renaming the methods to match the comments would be the wrong direction, because the real names are the framework's. No behaviour changes, so there is nothing new to test.